The per-record fields in StageData have misleading names. The stored record holds an enemy's experience reward, gold, skills, item drops and sprite name, but the code calls them version, flags, points, links and description. Offset's fields are offsetX, offsetY and offsetZ, even though they hold a drop's id, type and rate. AttributeData's extra is really the exp needed for the next level. Every caller has to remember the mapping, and mistakes are easy. Please name these fields after what they mean. The on-disk format and behaviour must not change.

StageData.read walks the stream in a fixed order. It reads the name, skips a string and an int, reads an int it stores as version, and skips another string. It then reads a byte-counted array of Range (int low, byte high) into points, an int into flags, and skips an int. Next comes a byte-counted array of Offset (int, byte, byte) into links, then a UTF string into description, then values.length ints. The callers show what these fields really are. HeroStats uses version as the enemy's exp. BattleUnit copies links into dropIds, dropTypes and dropRates, stores flags as tier, and matches description against enemySpriteNames. The DataFilesTest string already says "exp … gold … skill … drop". So the names are simply wrong. The data is fine.

This is a pure rename, so I leave the read order, the skipped fields and the types untouched. The doc comment describing the layout needs the new names, and so does the Chinese inline comment on the first count. I keep the note that counts are signed bytes, which allows only 0 to 127 entries. I rename the local loop variables too, so the body reads consistently. I rename Offset's fields to id, type and rate rather than adding a new class. Offset is probably only used for drops, but it's worth a quick search to confirm nothing else reads offsetX/Y/Z. Range keeps low and high, because BattleUnit still reads those fields as part offsets.

Every reader needs updating in the same change, or the build breaks. That includes BattleUnit, including its comments that mention stageData fields; HeroStats; AttributeData.extra becoming expToNext, along with its header comment; and the test assertions. The existing test already pins the boss's exp, gold, first skill low and first drop id, and the thug's drop id and rate. With the renamed accessors, it confirms that the byte layout still decodes to the same values.